DialogButtonListener sits in a package with no real name, unlike the rest of the UI code. Its callback is typed as a plain Object and cast on every click. It also hands the callback bare -1 and -2 values. The listener should live with the other UI code and carry a properly typed callback, so callers get compile-time checking and the button codes are readable.

Today DialogButtonListener keeps its callback as an Object. In onClick it dismisses the dialog first, then casts the field to Function1<Integer, Unit> in each branch. It invokes the callback with -1 for kind 0 and -2 for kind 1, storing the unused Unit result in a local. The cast is unchecked, so a caller passing the wrong thing would only fail at click time. The literals duplicate what DialogInterface already names as BUTTON_POSITIVE and BUTTON_NEGATIVE, which hold those same values. I'll move the class into app.ui and type both the field and the constructor parameter as Function1<Integer, Unit>. That lets the branches use the field directly and pass the named constants.

Behaviour should stay identical. The dialog is still dismissed before the callback, including when the callback is null. Kind 0 still reports the positive button and kind 1 the negative. The Kotlin helper that imports unnamed.DialogButtonListener drops that import, probably because it now shares the package. Any other construction sites still need a look for the new package and the tighter parameter type. A test should pin down that each kind dismisses the dialog, that a null callback is tolerated, and that the callback receives BUTTON_POSITIVE or BUTTON_NEGATIVE respectively.